The selectable pet item binding does not load its drawables or set its avatar image through the right classes. The placeholder and "add pet" icons are fetched through a Bundle helper, and the image is set through a WorkManager class. Neither has anything to do with drawables or binding adapters. The binding should load these vector icons with the standard resource loader and use the app's own image-binding adapter. That way it builds, behaves like the other pet bindings, and reads clearly.

The binding does its main work when the 0x3 dirty flags are set. If the pet has no placeholder, it loads ic_pet_placeholder. If the pet id is -1, it uses ic_add_pet as the avatar preview. It then passes the avatar preview and the placeholder to setSrc on mboundView1, with null as the last argument. After that it toggles mboundView2 and mboundView4 between VISIBLE and GONE according to selection and sets the nickname text.

The trouble is the owners of those calls. The drawables come from BundleCompat.getDrawable, but BundleCompat lives in androidx.core.os and deals with Bundles. setSrc is called on InputMergerFactory from androidx.work. Neither class should provide these methods.

I'll load the drawables with AppCompatResources.getDrawable. It resolves vector drawables on older API levels, and the class already uses AppCompat widgets. I prefer it to ContextCompat.getDrawable for that reason. I'll route setSrc through the project's DataBindingAdapters. The sibling bindings for the plain pet item, the tags fragment and the weight-record screen share the same pattern, including their setState, setItems, setLoading and onNavigationClick calls. I'm moving them to the same pair of classes so the adapters stay in one place.

The argument order and the dirty-flag gates stay as they are, so the fallback logic doesn't change. A placeholder is only loaded when the pet supplies none. ic_add_pet is only substituted for id -1, which is why petAvatarPreviewUrl stays typed as Object and can hold either a URL or a Drawable. RegexKt.setText has an unclear name as the text setter and probably deserves a later look, but it isn't part of this fix.

A test should bind a pet with id -1 and check that the ic_add_pet drawable reaches setSrc. It should bind a pet with a null placeholder and check that ic_pet_placeholder is used. It should also check that toggling selection swaps the visibility of mboundView2 and mboundView4.